The onCreateView methods across our fragments use meaningless parameter and local names such as layoutInflater, viewGroup, bundle and inflate. This makes them hard to read and unlike standard Android code. Give them conventional, descriptive names without changing any behavior.

In DownloadsTabFragment, onCreateView inflates fragment_downloads into a local called inflate. It finds the segmented2 group, registers the fragment as the checked-change listener, and replaces linear_container with a DownloadedVideosFragment before returning the view. The parameters are named layoutInflater, viewGroup and bundle. Nothing is broken. The names just hide what each value is, and "inflate" reads like a verb. The framework's usual names are inflater, container and savedInstanceState, with rootView for the inflated view, so I'll use those.

This is a pure rename, so the body keeps the same calls in the same order. That includes the inflate with attachToRoot false, the listener setup and the transaction commit. I won't reorder or tidy anything else here, so the change stays easy to review. The sibling fragments, such as VerticalDownloadsTabFragment, WhatsAppTabFragment and the video and image fragments, get the same treatment for consistency. A dialog local gets a purpose-specific name like dialogView. There is no new behavior for a test to pin down. A compile and a quick check that the tab still shows downloaded videos at startup should be enough.